Callbacks whose type parameter is fixed one class up lose their types. Examples are a LinkCallBack or LinkLongCallBack subclass like a function-list listener, or an app's own base class over HDLResponse or GsonSubscribe. For these, data no longer parses into the bound bean: it comes back as generic maps and lists, or no callback fires at all. Typed parsing should work through such intermediate classes, as it does for direct anonymous subclasses.

Today LinkCallBack.getType and LinkLongCallBack.getType, along with HDLResponse.onNext, look only at getClass().getGenericSuperclass(). For new Mid(){}, where Mid extends LinkCallBack<Foo>, that superclass is the raw Mid rather than a ParameterizedType. LinkCallBack and LinkLongCallBack then fall back to raw BaseInfo, and Gson builds maps, so a cast like data.get(0).getSid() blows up. In HDLResponse the same case means neither onSuccess nor onError is called. I'll climb the class chain until I reach a superclass that is parameterized, or until the next superclass is the base class itself. That way a truly raw subclass still lands on the base's raw generic superclass and keeps the current fallback. I'm not resolving type variables through several generic layers. If an intermediate class is itself generic, such as Mid<X> extends LinkCallBack<X>, the argument found is a TypeVariable. That is no worse than today's behaviour, and the direct-binding case I need does work. The GsonSubscribe path probably needs the same treatment; I still need to check how it reads T.

The tests should pin down both intermediate-binding shapes. In this file, the existing reply-code test for LinkCallBack should run through a non-generic FunctionListListener-style class. I'll also add a new private abstract DeviceListLongCallBack extending LinkLongCallBack<List<DeviceInfo>>. Its anonymous instance, given a code-200 reply, must deliver a real DeviceInfo with sid "s1". The cloud tests should do the same for GsonSubscribe and HDLResponse subclasses bound one class up.